In a one-to-one video call, when the remote person turns their camera off, the app treats them as having left the call. That is wrong: they are still in the room. Separately, a restarted local preview should keep whichever camera was in use rather than always switching to the front one.

Right now the TRTC listener's onUserVideoAvailable calls notifyJoined when video becomes available and notifyLeft when it stops. So a peer who only mutes their camera looks the same as one who actually exits, and downstream that probably ends or tears down the call. The real leave signal is the room-exit callback just above it, which already calls notifyLeft. I'll keep the joined path, because a late video start can still stand in for a join, and handlers already have to tolerate a repeated joined. I'll drop the else branch. The comment also needs to say that a camera turning off is not a leave.

The preview start passes true for the front camera. I'll read the current side from cloud's deviceManager.isFrontCamera() and fall back to true when no device manager is available. A test should have B turn their video off while the call is in progress, then assert that A's call status stays in progress and the call screen stays open.